The sport report's bar chart and several custom tab and label views misbehave. If the chart is handed the same record list it already shows, the bars disappear. An empty page crashes it, both when the data is set and when the selection is reset. Text sizes written in layout XML for the tab strips and the bar labels come out far too large, because the density is applied twice. The chart should keep its data when given its own list again and accept an empty list quietly. Layout text sizes should render at the size written.

In KjLinkedView.setData, the replace branch builds `temp` as a fresh empty list, clears `this.data` and then adds `temp`. The chart therefore always ends up empty instead of holding the new records. It also goes wrong if the caller passes the very list the chart already holds, probably the case after notifyData, because clearing wipes the argument too. Copying the incoming list before clearing fixes both. Right after that, `nodeGap / this.data.size()` divides by zero on an empty list. I keep the total gap whole in that case by dividing by at least one. resetData calls performClick on the result of findViewByPosition, which is null when nothing is laid out at that position, so I guard it. The item decoration reads `data.get(i)` using the child index. Once the list scrolls, that index no longer matches the record, so it should look up the child's layout position.

The text-size problem has one cause in several views. TypedArray.getDimension returns pixels, but MyTabLayout, MyTabLayoutFinal and KclView pass the value to setTextSize in sp, so density is applied twice. Their fallbacks (16, 18, 14, 12) are bare numbers that only work because they are treated as sp. The setTextSize calls stay in sp, which fits the int fields in MyTabLayout and KclView, so I divide the pixel value by one sp worth of pixels and express each fallback as that many sp. In MineItemTextView I do the reverse: its fallback becomes a real sp-to-px value and it calls setTextSize in pixels. RankListTabLayout probably has the same issue and needs a look. MineItemTextView.setText should also use its held `tv` field rather than searching the view again.

KjLinkedView and KclView do all their setup only in the two-argument constructor. The one-argument and three-argument forms leave the children uninitialised. Chaining all three into the three-argument one makes every path read attributes and inflate.

Tests: one opens the report and takes the chart from the first page. It copies the adapter's data, passes it through notifyData and then setData, and asserts that both the list and the item count keep their size. It then sets an empty list, idles the looper, calls resetData without a crash, and expects zero items. A second test builds RankListTabLayout, MyTabLayout and KclView from an attribute set with "20sp" sizes. It asserts that each TextView's size equals 20 times scaledDensity, within half a pixel.